A test in ServiceListManagerTest launches Activity_Main and then leaves it running when the test ends. Its periodic polling can then reach the ServiceListManager used by the next test and make that test flaky or wrong. Each test should clean up the activity it starts, so tests stay isolated.

The test builds Activity_Main with Robolectric.buildActivity(...).setup() and throws away the controller. It then idles the main looper until slm().getCurrentVersion() reports "v2" and until CampaignBoothManager accepts booth 5. The activity stays resumed once the test returns, so whatever polling it scheduled probably stays queued on the main looper. When a later test idles the looper, that poll can fire against the fresh ServiceListManager the later test set up. The cause is a missing teardown, not a wrong assertion.

I'll keep the ActivityController returned by setup() and, after both checks pass, call pause(), stop() and destroy() on it. The activity's own lifecycle callbacks should then cancel the poll, assuming they do. That needs checking in Activity_Main. I'd rather drive the lifecycle than clear the looper or reset singletons by hand, because a lifecycle teardown mirrors real app behaviour. The teardown runs only when the assertions pass. That is acceptable here, since a failing test already fails the suite. Adding the import for ActivityController is the only other change.